In the favorite sticker adapter, the sharing code declares its cached file with the fully qualified type java.io.File. The rest of the file uses ordinary imports, so this spot reads inconsistently. The type should be imported so the declaration matches the file's style, with no change in behaviour.

In StickerFavoriteRecyclerAdapter, a favorite is shared by caching its gif under a name built from its id, for example 30.gif. The result of StickerUtil.cacheImage goes into a local declared as java.io.File. This is the only fully qualified type in a file that otherwise imports what it uses, next to java.util.List and the project's utils. I will add an import for java.io.File and shorten the declaration. I considered using var or leaving it as it is, but a plain import fits the existing style.

I still need to check that nothing else in the file already uses the simple name File for another type, since that would clash. Behaviour does not change: the null check on localPath and the main-handler toast stay the same. No new test is needed. Compiling and running the existing sticker tests is enough.